The air check in the slime city generator is hard to read. Its flag is called `structure` and its loop counters are `struc`, `struc1` and `struc2`, and none of these names says which axis each counter walks. A reader has to check the BlockPos arguments to find out. Please rename them so the height, x and z offsets are plain at a glance, in line with the other structure generators. Keep the behaviour exactly as it is.

The present check sets `structure` to true. It then runs three nested loops: `struc` over 0..5, `struc1` over 0..14 and `struc2` over 0..14. For each step it reads the block at (i + struc1, l + struc + 1, j + struc2) and clears the flag when the result is not Blocks.field_150350_a by reference. So `struc` is the height, `struc1` is the x offset and `struc2` is the z offset, but the names hide this. The comment above the loop already has to explain which axis `struc` walks. The templeOfTheKing and cuteCreeper generators are getting the same treatment, with y/x/z counters and a plainer flag name (`success` stays as is in the temple). So I'll rename the counters here to y, x and z and the flag to `place`, to match cuteCreeper.

This is a pure rename. The loop order stays height outermost, then x, then z. The bounds stay 6, 15 and 15, and so does the +1 offset on the height, so the check still covers l+1 through l+6. The early-exit behaviour doesn't change, and neither does the `== true` test that guards the writes. I'm not touching the comparison or any of the world writes. The only other edits are to comments that name the old identifiers. They now mention `place` and y, so they stay accurate. Nothing outside this method should refer to these locals. A check that the same positions are read, with the same result for a fixed seed and world, would confirm the rename doesn't change behaviour.